Facebook sign-in on the login screen has three problems. After a successful Facebook login, the email and Facebook id sent to our backend should come from the user's Facebook profile, not from the access token. When the user backs out of the Facebook screen, the login screen shows "Une erreur est survenue, veuillez réessayer." even though nothing went wrong; it should simply stay as it was. When Facebook reports an error, the loading overlay should go away. Separately, returning to the home screen from the menu should reset the photo type to "choix".

In the Facebook callback in APMainActivity, onSuccess shows mainLoadingLayout and immediately starts ConnexionFacebook. It takes the email and the user id from loginResult.getAccessToken(). The token carries the user id, but it is not where the profile email lives, so the email probably reaches the backend empty or wrong. onCancel calls seConnecterFragment.connexionFinished(null, null), and that produces the generic error banner even though the user simply declined. onError calls the same thing but never hides mainLoadingLayout, which onSuccess may already have shown.

My plan is to issue a GraphRequest.newMeRequest with the access token, ask only for the "id,email" fields, and start ConnexionFacebook from the callback using object.optString. If the user denied the email permission, optString gives an empty string rather than throwing, and the backend can decide what to do with it. If the Graph call fails, the object is null. Rather than duplicating the failure handling, I route that case to onError(null), which now hides the overlay and reports the failure through connexionFinished. onCancel becomes a no-op: the overlay is only shown in onSuccess, so there is nothing to hide when the user cancels. In the menu handler, the branch that falls back to APAccueilFragment also resets typePhoto to kTypePhotoChoix, so home always starts fresh.

For tests, the existing cancel case in APCompteTest should now check that errorLinearLayout is GONE instead of expecting the banner. The follow-up successful login in that test should still go through, now via the Graph "me" response. It is probably worth checking that the test harness answers that request.